In media settings, tapping the image or video auto-save switch without storage permission leaves the switch showing "on" while the setting itself stays off until permission is granted. The switch should keep showing the real setting, so users are not misled if they deny the permission.

Today, when the image auto-save toggle is handled and PermissionUtils.isPermissionGranted(5) is false, the code requests permission with request code 16 and returns early without touching autoSaveImage or the preference. The video branch does the same with request code 17 and autoSaveVideo. The image comment assumes the switch also stays unchanged, but when the user taps the switch widget, it has probably already flipped its own checked state before the handler runs. So the UI drifts from the stored flag. If the user then denies permission, nothing corrects it.

The fix is to call setChecked with the current flag on autoSaveImageSwitch and autoSaveVideoSwitch before returning. The flag stays the source of truth, and the existing permission callback still completes the toggle. I don't want to flip the flag early and roll it back on denial, because that writes state that may never take effect. setChecked may fire a listener again, so the listener wiring still needs a look to rule out re-entry. A test should deny permission, tap each switch, and check that it stays unchecked. It should also grant permission and check that the callback turns both the flag and the switch on.